Every UI string is fetched with a bare index such as Localization.getLabel(28) or getLabel(7+i). These are unreadable, easy to mix up, and fragile if the label table is reordered. Callers, including the About alert, should refer to labels by meaningful names instead.

Right now the About alert in YatchGame takes its title from getLabel(28) and the "send comments" prefix from getLabel(29). MainMenu, InfoForm, PlayerInfoBox, HighScoreCanvas, ScoreCardCanvas and ScoredPoint do the same with their own literal indices. Nothing ties those numbers to their meaning, so comments end up explaining them ("label 4", "labels 7 to 21"). A typo or a reordered table silently shows the wrong text. I'll give the indices names in a nested table inside Localization, LookupTable, with constants like labelAbout and labelSendComment. Each caller imports that table and uses the constant. Keeping them as int constants leaves getLabel's signature alone, and ScoreCardCanvas's labelOnes+i offset still works.

The values have to match the current indices exactly. For example, labelAbout is 28 and labelSendComment is 29. The row headers also need to stay contiguous from Ones through Total. A test should check that every constant resolves to the same string its old literal index did.